In the difficulty screen, the heading that prompts the player to pick a difficulty is held in a variable named as if it were a settings label. That name misleads anyone reading or changing the screen. It should be named for what it is, the screen's title, with no change to how the screen looks or behaves.

The difficulty screen builds a Label from the "difficulty_screen_select" text. It sizes it to VIRTUAL_WIDTH minus 128 by 64, places it near the top with an 8-unit gap, centres it, turns on wrapping, and adds it to the stage after the back button. The variable is called settingsLabel, probably carried over from a settings screen. This screen has nothing to do with settings, so the name hints at a link that isn't there. I'll rename it to titleLabel, which says it is the heading. A longer name tied to difficulty would add little, since the whole class is about difficulty.

The rename is local. It covers the declaration, the setSize, setPosition, setAlignment and setWrap calls, the self-reference inside setPosition, and the addActor call. Other screens (language, power info, community) are getting similar naming clean-ups alongside this. No behaviour changes, so no new test is needed. A check that the screen still builds and shows the centred title in the same place is enough.